In the order list, cancelling more than one order before the server answers removes the wrong rows. Only the most recently tapped position is remembered, so when the first reply comes back, the row for a different order disappears. The second reply can then remove yet another row, or fail if the list has shrunk. A reply whose header is missing also crashes the screen. Each successful cancel reply should remove exactly the order it was sent for, or nothing if that order has already left the list, and a headerless reply should not crash.

Today, tapping the cancel button stores the row's bound `position` in `cancalPosition` and sends the update with the shared `cancle` callback. When any reply with code "200" arrives, `cancle` calls `list.remove(cancalPosition)` and then `notifyDataSetChanged`. The index therefore belongs to whichever tap came last, not to the request being answered. Two quick cancels followed by two replies both remove at the second order's index. The first removal shifts the list, so the second one hits a neighbour or runs past the end. Separately, `headerVo.getCode()` is called without a null check, so a body with no "header" throws.

Capturing `position` per request instead of in one field would not be enough. Positions shift as earlier cancels remove rows, and the bound position may already be stale by the time of the tap. The stable thing to hold on to is the order object itself. So I give each request its own small callback that closes over the `OrderV2Vo`. When its reply arrives, it sets `cancalPosition = list.indexOf(order)` and then delegates to `cancle.onSuccess`. Errors go straight through to `cancle.onError`. This keeps the existing parsing and toast logic in one place and only changes which index it acts on. Because the field is set immediately before the delegate runs, replies no longer overwrite each other's target. The wrapper extends `MyCallback`. I still need to check that it supplies harmless `onCancelled` and `onFinished` bodies, as `cancle` does.

Edge cases matter here. If the order has already left the list, for example after a reload replaces the data, `indexOf` returns -1. `cancle` must then skip the removal while still refreshing and toasting. `indexOf` depends on `OrderV2Vo` equality, which is probably reference identity. I should confirm it has no `equals` override that could match a different order with equal fields. I also guard `headerVo != null` on both the success and the error branch, so a headerless reply simply does nothing instead of crashing.

The same race exists in the detail screens, where one `cancle` serves both the cancel and the detail load and branches on `req_flag`. That flag is set just before each request, so a late detail reply after a cancel tap is read as a cancel reply. I will apply the same pattern there with a wrapper that sets `req_flag` per reply, and give those screens the same header null check. The comments that say "set before sending" need rewording to match.

A test should tap cancel on two different rows, deliver the replies in reverse order, and check that exactly those two orders are gone. It should also reload the list before a reply arrives and check that nothing is removed and nothing throws. Finally, it should feed a reply without a header and check that no exception occurs.